Computing the attack-speed stamina multiplier for an entity that has no attack-speed attribute at all (some non-player mobs, for example) can fail, instead of leaving stamina cost unchanged. Such entities should just get the neutral multiplier of 1.0, so that armed mobs still drain stamina normally.

Right now the multiplier code first checks that the main-hand weapon carries its own attack-speed modifiers. If it does not, it returns 1.0. Then it reads the entity's actual attack speed through the convenience getter m_21133_. For an entity that does not have that attribute registered, this lookup probably throws rather than giving a value. That is why a mob holding a weapon with an attack-speed modifier can break the stamina charge for its attack animation.

My fix is to fetch the AttributeInstance with m_21051_, which can return null. On null I return 1.0, and otherwise I take the value with m_22135_. I prefer this to catching an exception or checking for a player, because it covers any entity type. It also leaves the rest of the logic as it is: the non-positive branch still returns the configured maximum multiplier. A test should put a weapon in a zombie's main hand and play an attack animation. It should check that the stamina charge applies, and that the animation is stopped and stamina hits zero when the mob is exhausted.